Across the instrumented-style Robolectric tests, checking which screen the app opens next is written out by hand each time: fetch the next started intent, then compare its component class name. HomeTest and MeTest each carry a private copy of the same button-opens-screen helper. The tests should state "the next screen is X" in one step, from one shared place, so they stay short and consistent.

Today JobTestBase offers nextStarted(), which waits for shadowOf(app).getNextStartedActivity() and returns the intent. Every caller then repeats assertEquals(screen.getName(), intent.getComponent().getClassName()). CameraTest does this twice: once for VideoSurveillanceActivity, whose extras DeviceId, MonitorID and Name are then read, and once for the LogingActivity redirect after the camera tab's expired-session path. ListDetailTest, MainTest, MeTest and HomeTest repeat the same pattern. HomeTest and MeTest also each define an identical private assertOpens.

I'll add a nextStarted(Class<?> screen) overload to the base that checks the class and still returns the intent, so callers that need extras can chain on it. assertOpens moves up beside it and is built on the overload. Keeping the intent as the return value, instead of a void assertion, keeps the VideoSurveillanceActivity extras checks intact. The follow() helper's comment says it checks the class, but it launches the activity and does not fit these cases. The rewritten assertions should compare the same class names as before, so the tests keep their meaning.